The preference that hosts the component details graph types its owning fragment with a project-local HostFragment class, as do several other peers and factories. Callers that only hold a standard AndroidX Fragment can't supply one. HostFragment also exposes its own accessors, such as viewModelStore() and lifecycle(), in place of the standard getters. The preference should accept and store any AndroidX Fragment as its owner, matching the rest of the fragment-handling code, with the graph binding behaving as it does today.

Today ComponentDetailsGraphPreference keeps a final HostFragment owner field and requires a HostFragment in its constructor. When the graph view is inflated, it reads this.owner into a local of the same type, next to the ScopeHolder, LabelMessage and TimeSeriesGranularity, and hands all of them toward the ComponentDetailsGraphViewPeer. The problem is that the preference depends on HostFragment at all. The rest of the fragment plumbing is moving to androidx.fragment.app.Fragment: AppUsageHistoryPeer, FragmentOwnerDelegate, AppDetailsFragment and AppSwitchingFactory. In that last one the custom viewModelStore() and lifecycle() calls become getViewModelStore() and getLifecycle(). If this file kept HostFragment, it would no longer line up with those callers.

The simplest fix is to swap the import for androidx.fragment.app.Fragment and retype the field, the constructor parameter and the local hostFragment variable. I keep the local's name so the rest of the binding block reads the same. I would rather do this than add an adapter or a cast back to HostFragment, because that would only keep the old type alive. The null check on granularity at the top of the constructor stays as it is.

Whatever receives hostFragment downstream, probably a peer binding method, still needs a look to confirm it now takes a Fragment. So do any call sites that construct this preference. A test should build the preference with a plain Fragment owner, bind it, and check that the graph view is still added with match-parent width and wrap-content height.